The board dimensions are written as bare literals throughout the code. This file uses 100 for the cell count, and other places use 10 for the board width. Some old comments even question the 10s. Everyone should refer to a single named definition of the board size, so the size stays consistent and is easy to change.

WeaponVirus builds its offsets by looping over 100 entries of _main._battlefield._cellArray. It subtracts (5, 5) from each cell's coordinates so the offsets are relative to the centre. buildFireAnimation then passes a hard-coded 100 as the cell count to FireAnimationDistance. Both 100s silently assume a 10x10 board, and the same assumption appears elsewhere as inSquare(10), nextInt(10) and a "* 10" in the screen ratio. I'll reference Battlefield.ARRAY_SIZE here and Battlefield.AREA_WIDTH for the width checks in the other classes. Putting the constants on Battlefield keeps them next to the cell array, so I don't need a second source of truth. I'll also drop the stale "TODO FIXME: card Coord.inSqare(10)" comments.

The centre (5, 5) is still literal, so it only matches the current width. I'll leave it for now but probably should derive it later. A test should check that WeaponVirus produces one offset per cell in _cellArray. It should also check that the animation is built with that same count, which is still 100 for the current board.